The splash screen's Google sign-in and backend login code still uses the old getter-style access to the shared auth object and the Retrofit helper, and builds its login map with nullable types. It needs to match the updated helpers so the project compiles and sign-in works.

Today `firebaseAuthWithGoogle` reaches Firebase auth through `getAuth()` both to sign in with the Google credential and to read `currentUser`. The login request gets its client from `RetrofitInstance.getRetrofitInstance()`. The params map is typed `MutableMap<String?, String?>` before it goes to `service.loginRequest`. The helpers are probably being reshaped so the client and the auth object are plain properties. `HomeFragment` is moving to `RetrofitInstance.retrofitInstance` in the same way. So the getter calls here would no longer resolve. `loginRequest` probably now expects a non-null `Map<String, String>`, which is why the nullable map would stop type-checking.

I switch to property access (`auth`, `RetrofitInstance.retrofitInstance`) rather than adding getter shims. The rest of the codebase is converging on this form. Every value put into the map is built with string templates or concatenation, so non-null types cost nothing. I keep the `!!` on `retrofit` because the property may still be nullable. The behaviour to confirm is that Google sign-in still reaches `backEndRequest` with the current user. The login call should also still send `gmail`, `dev_name` and `mac_id`. Other callers of the old getters still need a sweep.